The cart event bindings on AppStore have fallen out of step with the rest of the event layer. The donation-history actions now live under DonationHistoryOtherAction, the type selectors use different member names, and some handlers are now passed by their invoke method. The bindings and their comments still refer to the old forms. I want the cart bindings brought in line so they build and route the same events as before, with comments that name the real action types.

bindCartEvents sets up three subscriptions on relay.processor. Each one filters with ActionRelay.PredicateAdapter, maps with ActionRelay.MappingFunction, moves to scheduler and hands the result to a handler. The selectors are named as TypeSelectorA.SECOND through TypeSelectorE.SECOND, and EventCastTable.SECOND is also used. The sibling binding files now use other selector member names, so I expect the all-caps SECOND members on TypeSelectorA through E to be gone and lower-case second to be the current name. EventCastTable.SECOND keeps its name. ResultCallbackDispatcher is passed straight to onNext. Other bindings now pass handlers such as FavoriteBadgeHandler as ::invoke, so I do the same here rather than change the handler's type. StoreActionForwarder and StoreActionHandler keep their current form.

The comments matter because they describe a real contract. In type 0, StoreActionForwarder now casts to DonationHistoryOtherAction.SetUpdatingDonationHistoryOtherItemResult and StoreActionHandler casts to SetDeletingDonationHistoryOtherItemResult. If a filter lets any other type through, the cast throws and the subscription ends. So the comments should name these types and no longer point to OtherDonationAction.SetResult and Cancel. I still need to check that TypeSelectorB.second and TypeSelectorD.second really test for exactly these types, and that TypeSelectorC and TypeSelectorE cast to them.

A test should push each of the two donation-history result actions onto the processor. It should then check that otherDonationHistoryResults and otherDonationHistoryDeletionResult each receive the matching result. It should also push an unrelated action and check that every subscription stays alive.